Several activities build their SQL selection strings from hard-coded column names such as "_id", "fac_name", "title", "category", "product" and "subcategory". These should refer to the shared database column definitions, so that a renamed column does not silently break queries, and so that the selections and the schema stay consistent.

In FacilityInfoActivity the loader builds two where clauses from literal strings. One is "_id=?", bound to mFacilityPinID. The other is "fac_name=?", which matches gates by facility name. If the schema's column names ever change, these literals go out of step with no compile error, and the query probably just returns no rows. The same pattern appears in ProductViewActivity, OnlineProductItemActivity and CategoryViewActivity. I'll point all of them at DatabaseConstants, using ID, FAC_NAME, TITLE, CATEGORY, PRODUCT and SUBCATEGORY.

The values stay bound as "=?" parameters, so only the column name part changes. The resulting strings should be identical to today's, provided each constant holds exactly the literal it replaces. That still needs a check, especially ID against "_id". The projection in this file still lists literals like "y_coord", and those are worth a look too. A test should assert that each selection string still evaluates to its current text, for example "title=? AND category=?".